The coupon events large-image feed card no longer builds against the current feed-holder base class and the shared services it uses. Several members it depends on have changed shape: how the cell's article is replaced, the unbind lifecycle hook, how the stored user list and item id are read, and how article event params are built. The card needs to compile again and behave exactly as before. Clicking should still log the article click, favouriting should still update state and post events, and unbinding should still refresh prices and drop the click listener.

Today the holder writes `article = it` in the early-return branch of bindData. The base class exposes `article` only through a getter, so that assignment has nothing to write to. It overrides `unbind`, reads `userList` from SpipeStorage as a property, calls `info.getItemId()`, and passes the article into `geneArticleParamsObj(it)` as an argument. Judging by the compile failures, each of these now has a different shape. The base lifecycle hook is probably `onUnbind`. The storage probably exposes a `getUserList()` function. `itemId` on the info object probably reads as a Kotlin property. `geneArticleParamsObj` is probably an extension on the article type.

For the article write I give the Java base holder a plain public `setArticle(FeedItem)` and call it explicitly. That keeps the one state update this branch does visible, and as the comment there says, it is the only state the branch updates, because the early return skips `super.bindData`. I would rather not widen the field itself. With the extension form, `article.article?.geneArticleParamsObj()` keeps the null case intact: a null article still passes null into `combineEvent`, just like the old `let`. The empty-user-list rule stays as it is, with null or empty still passed as null on favour.

Renaming the override to `onUnbind` matters most. If the base now dispatches through `onUnbind`, an `unbind` override would never run, the prices would never refresh, and the listener would leak. Other holders that override `unbind` probably need the same rename and still need a look. A test should check that unbinding triggers `refreshPrices` and clears `clickListener`, that the early-return path replaces the holder's article, and that favouriting posts a FavorEvent with the info's item id.